Every Robolectric test that touches stored values must first call StoreUtils.init with the test application, or it breaks. This repeated boilerplate is easy to forget. The store should be ready whenever the app is up in a test, as it is at app startup, so tests can drop the manual step.

Right now each test sets up the store by hand. SleepDownloadManagerTest calls StoreUtils.init(RuntimeEnvironment.getApplication()) inside downloadsOnceThenServesTheCachedFile before it starts a download. StatisticsUploadTest, AbConfigTest and AppStartTest do the same in setUp. BuyChannelTest, SubscribeTest and the repository and player tests pass it their context, and the SleepDb helper wraps it in an also block. The app needs this, but the setup is copied across files instead of happening once. I plan to have the store initialized once, wherever the application comes up under Robolectric, probably with the app's own startup path, rather than adding a shared rule that each test would still have to opt into.

After that I remove every test-level call and every import that no longer has a use. In this file that means both the StoreUtils import and the RuntimeEnvironment import, since the init call was the only use of RuntimeEnvironment here. Files that still call RuntimeEnvironment.getApplication keep that import, SleepDb among them. I also need to check that StoreUtils.init does no harm if it runs more than once. The tests should still pass with no explicit init; the download test here, which caches to a file, is a good check of that.